The train screens pass bundle extras and saved fragment state under string literals that are typed separately at each sender and receiver, such as "TrainPersonFragment", "OBJECT", "ID", "TID", "TrainDetailActivity", and a bare type number 2. A typo on either side silently drops data or fails to restore a fragment. Each key should be defined once, next to the screen that owns it. The confusingly named local in the home activity's resume check should also be tidied up.

In TrainHomeActivity, onSaveInstanceState stores trainPersonFragment under the literal "TrainPersonFragment", and onCreate reads it back with the same literal. A comment is all that keeps the two sides matched. TrainHomeFragment and TrainFragment already use a KEY constant on their classes, so I'll give TrainPersonFragment the same treatment and use TrainPersonFragment.KEY on both the put and get sides. The value should probably stay "TrainPersonFragment" so that state saved before the upgrade still restores, though that matters little for a saved instance.

The same problem exists in the sibling files, so I'll fix them together. TrainDetailActivity should pass TrainSignUpActivity.OBJECT. TrainPagerFragment should use TrainDetailActivity.ID, MyTrainDetailActivity.ID and TID, and TrainFragment should pass TrainPagerFragment.TYPE_MY instead of 2. Each constant needs to exist on its owning class with the exact string or value the receiver reads today. I still need to check that MyTrainDetailActivity and TrainDetailActivity read through those constants, or behaviour breaks. In TrainSignUpActivity the cast on getExtraObject is redundant, assuming the method is generic, so I'll drop it. The onResume local toToMy becomes toHomeMy to match the "TO_HOME_MY" key, with no logic change. A test should rotate the activity on the person tab and confirm the same fragment instance is restored without duplicates. It should also open detail, sign-up and my-detail screens and confirm their extras arrive.